The tile manager behind the PDF viewer is hard to work on. Its tile cache and bitmap pool are typed and called through short, unclear names, so nobody can tell from a call site what a lookup, insert, removal or pool call does. Its calls into the document, the page base class and the render listener also no longer match the names those parts now use. When the page list is rebuilt, there is no way to throw away queued tile requests and cached tiles, so stale tiles can outlive the layout they were made for.

Right now `tileCache` is declared as `s.a_2<Long, Tile>`. Its overrides are `h`, which weighs each entry by `getMemorySize()` so `cacheSize` acts as a byte budget, and `b`, which cancels an outgoing tile when it is not visible. Lookups go through `d`, inserts through `e`, removal after a failed render through `f`, and shutdown clears everything with `c`. Bitmaps come from `ma.a_2.a(App.getInstance()).f()`, typed `v1.e_2`, with `e(w, h, config)` to take a bitmap and `c(bitmap)` to give one back. None of this can be read without checking what each letter means. The behaviour itself is sound: a weighted LRU whose removal hook frees bitmaps, backed by a shared bitmap pool.

These are the standard Android `LruCache` and Glide's `BitmapPool`, so I am typing the fields as those classes and using the real names. The overrides become `sizeOf` and `entryRemoved`, and the calls become `get`, `put`, `remove` and `evictAll`. The pool comes from `Glide.get(App.getInstance()).getBitmapPool()`. I could wrap the existing calls in small helpers with better names, but that keeps the unclear types underneath. The service and the Glide decoder are moving to the same Glide types, so it is cleaner for this file to match them. For the pool, I map `e` to `get`, because its result is used as a fresh render target. The service's separate call maps to `getDirty`.

The other names this file depends on are changing too. The document now offers `gotoPage` and `render` where this file calls `preparePage` and `renderPage`, and the service already calls them that way. The listener callback becomes `onRendered`, and `Tile` now extends the document's page class instead of `PageRequest`. I write that class fully qualified and drop the `PageRequest` import. `PageRenderListener` and the page class still need a look to confirm the new signatures. The argument order to `render` is unchanged: page index, bitmap, full page size, then the rectangle.

Something is missing, not just hard to read. When the page list is rebuilt, queued tiles and cached tiles stay alive and keep their old keys. I am adding a public method that clears `pendingTiles` while holding the manager's lock, then calls `evictAll` on the cache. Because eviction goes through `entryRemoved`, tiles that are not visible get cancelled and release their bitmaps, and visible ones keep theirs. This is the same rule the cache already follows during normal eviction.

Some edge cases matter. Teardown sets `tileCache` to null, so the new method must check for null instead of assuming the cache exists. Teardown's own clear stays wrapped in its try. The render path puts a tile into the cache before rendering it, so repeat requests attach a listener instead of queueing again. A thrown render still removes the key so the next request can queue fresh. Both behaviours must survive the renaming. The large-tile path also re-adds its key when it was evicted while waiting in the queue. Every sub-tile bitmap has to go back to the pool with `put`, or the pool will drain.

Tests should pin down several things. The cache must evict by total bitmap bytes, not by entry count. Evicting a tile that is not visible must cancel it and return its bitmap, while a visible one keeps its bitmap. After the new reset, pending requests must be gone and cache lookups must return null. Calling reset after teardown must not throw. A render that throws must leave its key out of the cache, so a second request starts a new render.